Detecting a file's format from a URL opens a connection that is never closed. Repeated calls, for example while processing many remote files, leak HTTP connections and may exhaust sockets. The connection should be released once the format has been determined, whether detection succeeds or fails.

Right now getFileFormatByUrl declares its URLConnection inside the try block, calls connect(), and passes it to getFileFormatByCooection. On an IOException it logs the error and returns an empty string. The connection is never released on either path, so every HTTP lookup leaves a connection open until garbage collection, if it is released at all. Under load that piles up.

I'll move the connection variable out of the try so a finally block can reach it. Since URLConnection has no general close method, I'll disconnect only when it is an HttpURLConnection. The instanceof check also covers the case where openConnection throws and c stays null. Other protocols, such as file or jar, are left alone. Whether getFileFormatByCooection reads the stream fully, or closes it itself, still needs a look. A test should check that disconnect runs after both a successful detection and an IOException.